The camera capabilities API has awkward accessor names, such as exposure-compensation and ISO range getters with an unexplained "2" suffix and an exposure-time getter called "entries". The accessors are being renamed to clearer names. The manual exposure-compensation, exposure-time and ISO controls must read the same data through the renamed accessors, so the project still builds and the manual controls show exactly the values and labels they do today.

In the manual controls factory, each control's loadValues pulls its data from CameraCapabilities. Exposure compensation reads a range from getExposureCompensationRange2 and filters the resource values and labels by it. Exposure time takes getExposureTimeEntries, formats labels from them and builds its range as [last, first]. ISO reads getIsoRange2 and filters with the three-argument overload. The "2" suffix does not say what sets these apart from any other range getter, and "entries" hides that these are the raw exposure-time values. With the capabilities class moving to getExposureCompensationRange, getExposureTimeValues and getIsoRange, these three calls are the only edits this file needs.

I am swapping names only, not adding shims or touching the filtering, because behaviour should not change. That depends on each renamed getter returning what the old one did: a range with getLower and getUpper for compensation and ISO, and for exposure time the same array still in descending order. The [last, first] range depends on that order, and an empty list still throws. I still need to confirm this in the capabilities class. The same rename pass reaches other callers, including the flash, front-facing and 18:9 checks, the AE status field and the focus touch point, so every caller must move together or the build breaks. A test should show that all three controls give the same values, labels and ranges as before for a fixed set of capabilities.